In the payment card screen's setup code, the local variable that holds the OpenSans Regular typeface is named `nun`. The name is unclear and does not match its companion, `bold`. Rename it so the code reads plainly for whoever maintains this screen next, with no change in behaviour.

During setup, PaymentCardActivity loads two typefaces through FontManagerText.getTypeface: OpenSans-Regular and OpenSans-Bold. It then passes both to FontManagerText.markAsIconContainer along with the parentLayout view. The bold one is stored in `bold`, which says what it is. The regular one is stored in `nun`, which is unclear. A reader has to look at the font path to learn that it is the regular weight. Naming it `regular` makes the pair read as regular and bold, matching the comment above them.

The variable is local, so the rename only affects this block: the declaration and its one use as the second argument to markAsIconContainer. Argument order and font paths stay the same. I'm renaming rather than inlining the getTypeface call so the two typefaces stay parallel. Behaviour does not change, so no new test is needed. A build that compiles and a screen whose regular and bold fonts render as before are enough.